Reading a drive statistics record whose readIOps or writeIOps is null fails today, because the disk statistics object throws a NullPointerException while being populated. A drive record with missing read or write IOps should instead load normally, with its read and write physical IOps reported as 0. Otherwise one incomplete drive entry breaks deserialisation of the whole statistics response.

AnalysedDiskStatistics keeps readPhysicalIOps and writePhysicalIOps as primitive doubles, but setReadPhysicalIOps and setWritePhysicalIOps take a boxed Double and assign it directly. A null argument therefore unboxes and throws. setWriteIOps calls super.setWriteIOps first and then also sets the physical write count, so a null writeIOps throws after the base value has already changed. The existing comments describe both behaviours. The read path probably goes through the same setter, so a JSON record with "readIOps": null or "writeIOps": null cannot be deserialised.

I'll make the two physical setters map null to 0. That fixes the direct calls and the path through setWriteIOps in one place, and it avoids touching the base class or changing the field types to Double, which would ripple into the getters and their callers. Both comments that promise a NullPointerException must be updated to say null becomes 0. The test should deserialise a record with diskId set and both IOps null through the project's ObjectMapper. It should assert that getReadPhysicalIOps and getWritePhysicalIOps both return 0.0.